The modal overlay that the main canvas shows (confirmations, notices, status messages, the quit prompt) is not described consistently across the project. The canvas holds it as a generic widget and calls it through short, unclear method names, while the menu screens, the map renderer and the blank-screen painter expect other names and fields. The result is that these classes do not agree with one another and the build breaks. The overlay should be held as the menu-style screen it actually is. Every caller should use one clear set of names for setting its text and buttons, updating, painting and handling keys.

Today `activeScreen` in the canvas is declared as `Widget`, and every place that raises a dialog does the same two things. It calls `dialogScreen.a(text, left, middle, right)` with up to three `Sprite` buttons, then assigns `activeScreen = dialogScreen`. The game loop calls `activeScreen.h()` each tick when `currentScreen` is set. The paint path calls `activeScreen.a(renderer)` in preference to the chat box. Key handling forwards to `activeScreen.k(keyCode)`, clears `lastKey` to `constantTable[2]` and returns early. The other classes don't match this. The game menu screen calls `dialogScreen.open(...)`, the blank screen painter calls `activeScreen.render(graphics)`, and the menu screen's pointer hit test reads `activeScreen.centerItem`. So there are three vocabularies for one object, and the declared type matches none of them well.

The underlying issue is that `activeScreen` has the wrong type. What gets assigned to it is always `dialogScreen`, which is probably a subclass of `Menu`. That needs a look, but the assignment only compiles if it is. `Menu` is what carries `leftItem`, `middleItem` and `rightItem`, which are the three button slots the four-argument call fills. So I'll declare `activeScreen` as `Menu` and settle on one readable set of entry points: `setText` for the text-plus-buttons call, `update` for the per-tick step, `paint` for drawing and `onKey` for key input. In the canvas this means renaming every `dialogScreen.a(...)` call and the three `activeScreen` calls. In the other classes, `open` becomes `setText`, `render` becomes `paint`, and `centerItem` becomes `middleItem`.

I could instead keep `Widget` and add forwarding methods under each caller's preferred name. That would keep the duplicated vocabulary and hide the real type, and `MenuScreen3` would still be reaching for a field `Widget` doesn't model. Narrowing the type to `Menu` lets the compiler check every caller against the class that actually owns the button slots.

There is one trap. The canvas also writes `dialogScreen.h = ...` and `dialogScreen.ab = ...` as fields. The old per-tick call was a method also named `h`. Renaming the method to `update` removes that field/method name collision, but I need to confirm that `h` and `ab` really are fields reachable on the dialog's type after the change. The `Sprite` constructor variants used in these calls stay as they are, including the positioned one with explicit x/y and the ones with null data. Null button slots remain legal arguments, since several callers pass only a middle button or none at all, as in the status and connecting messages.

Other changes have to happen alongside this. `Menu` gains a public `commandSprite` field for the command a dialog offers besides its choices. How it gets populated is something I still need to trace. In `MapRenderer`, the result of `Actor.findWidget` is now held as `RecordInfo` rather than `Widget`, which suggests the `Widget` name is being retired or repurposed. I should search for any remaining `Widget` references and any leftover `.a(`, `.open(`, `.render(` or `.centerItem` uses on `activeScreen` or `dialogScreen` in files I haven't touched yet.

A test should pin down the observable behaviour, which must not change. First, raising a confirm dialog should leave `activeScreen` equal to `dialogScreen`, with the left, middle and right items set to the given sprites. Second, while `activeScreen` is non-null, a key press should go to `onKey`, reset `lastKey` and not reach the chat box. Third, painting should draw the overlay instead of the chat box. Fourth, the pointer hit test in `MenuScreen3` should still return true for the middle button when the pointer has moved and a key is pressed inside its rectangle.